The 4A login flow writes the full request XML, including the operator's password and the note key, into the system log during both the first and the second authentication steps. Those two fields should be masked with asterisks in the logged parameters, and the rest of the XML should stay readable.

In AdminAuthServiceImpl, the first-step and second-step 4A login paths each build a sysLogEntity and call setParams(xml) with the raw request XML. That XML carries the FOURASERVICE/PASSWORD and FOURASERVICE/NOTEKEY nodes, so anyone who can read the log table can see them. The app-side login controller has the same two spots and needs the same fix, so I want one shared helper in XMLUtil rather than separate string replacements in each place. The helper takes the XML and a list of node paths and replaces the text of those nodes with ******.

I keep the XML structure and mask only the named nodes, not the whole payload. The logged params then still help with debugging. The helper has to handle a missing node or malformed XML without throwing, because a logging step should never break login. It probably should not change the XML in any other way either.

A test should run a full two-step login and then read the newest "4A登录二次认证" log row. It should check that the params contain <PASSWORD>******</PASSWORD> and <NOTEKEY>******</NOTEKEY>.